Recordings from the audio recording screen come out very poor quality, because the encoder is asked for a tiny bitrate. Also, if the screen is destroyed mid-recording, the microphone recorder is never stopped or freed. Recordings should sound good, and leaving the screen should always free the recorder.

The recorder is set up with MIC source, MPEG_4 output, AAC encoding, one channel and 44100 Hz sampling. But setAudioEncodingBitRate is given 256. That value is in bits per second, not kilobits, so the encoder is asked for about 256 bps, which makes recordings nearly unusable or leaves it to clamp to some device-specific minimum. The intended value is clearly 256 kbps, so it becomes 256000. That is generous for mono AAC but within what AAC encoders commonly accept.

Separately, the activity never cleans up `recorder` when it is torn down. If the user leaves or the system destroys the activity while recording, the MediaRecorder probably keeps the mic and native resources. I'm adding onDestroy to stop, release and null out the recorder. stop() throws RuntimeException when nothing was captured or recording never started, so I catch that and still release. The null check covers the case where no recording ever began. Tests should check that the bitrate is 256000 and that destroying the activity mid-recording, or right after start, releases the recorder without crashing.